The adapters still get their image loader through Picasso.with(context). The newer Picasso releases no longer offer that method, so the app fails to build against them. Every image load in the app should work with the current library and keep the same behaviour: the same URLs, placeholder and error drawables, fit and centerCrop handling, and target views.

Today this adapter builds a Picasso instance from a view's context in two places. In the list row it uses listAdapter.itemView's context, and in gridupdateRow it uses gridAdapter.todaysSpecialImage's context. It then loads a product image URL with fit, with centerCrop in the list case, and sets the loading and error drawables. Newer Picasso replaces the context-taking factory with the global singleton Picasso.get(), which initialises itself from the application context. So the fix is to swap the factory call and leave the request chain untouched. Picking a different context would not help, because with() is gone altogether.

The same swap is needed in every other adapter and view holder that calls Picasso.with. The Picasso dependency version has to be bumped in the build config too, which I still need to check. The dialog preview in the banner adapter passes an explicit context, and it becomes Picasso.get() as well. A test should confirm that images still reach the same ImageViews with the same placeholder and error behaviour.